Shared app state and helpers (install id, locale tag, version code and name, the enabled flag, app context, data path, URL openers) are split between two utility classes, AppUtils and AppUtils2, with no clear boundary between them. The API client's launch report reads from AppUtils2 while its config handling uses AppUtils. Everything should live in one utility class so callers have a single place to read and set it.

The launch report in ApiClient builds its query from AppUtils2: launch timestamp, install id, locale tag, version code (counter) and version name (placeholder). When anything throws, it sets AppUtils2.enabled to false. In the same block the AppCfg response goes to AppUtils.setAppConfig. That is two classes for one job. AppMain fills in appContext, defaultValue, counter, placeholder and externalDataPath on AppUtils2, and NewsManager sends the same device parameters from it. I'm moving those fields and helpers (getTimestamp, getOrCreateInstallId, getLocaleTag, openUrl, openUrlNewDocument and the others) into AppUtils. I'm not keeping AppUtils2 as a thin forwarding class, because a second copy of the static fields would let a value set in one class be read as stale from the other.

This file only needs its references renamed: the query keys, including the existing "lauch_time" spelling, and the order of the parameters stay as they are. That keeps the server contract the same. AppMain, NewsManager and any other caller have to switch at the same time, and AppMain's import of AppUtils2 goes. I still need to check the rest of the project for remaining AppUtils2 references before deleting the class. The moved string fields and counter default to "" and 0, and a static block presets externalDataPath, which AppMain's init then overwrites. A test should check that the launch request carries the values AppMain sets on AppUtils, and that a failure sets AppUtils.enabled to false.